In VodVideoPlayer, the fields for the speed and frame panels are called panelLayout and progressBarContainer, and the speed refresh method is updatePanel. These names are misleading. The frame panel is not a progress bar container, and "panel" says nothing about which of the five panels is meant. The fields should be named after their views, like the neighbouring mLlUrl, mLlSource and mLlSkip, and the method should say it refreshes the speed panel. Behaviour should not change.

Today VodVideoPlayer binds R.id.ll_player_speed to panelLayout and R.id.ll_player_frame to progressBarContainer. The other panels use the mLl prefix: mLlUrl, mLlSource, mLlSkip. updatePanel only calls mSpeedAdapter.notifyDataSetChanged(), and its doc comment is about marking the speed playing now. So the names hide what the code does. Someone reading VodVideoPlayerClickListener1 cannot tell that it opens the speed panel and refreshes the speed list. I'll rename the fields to mLlSpeed and mLlFrame, after their layout ids, and the method to updateSpeedPanel.

This is a pure rename. The fields stay package-private because the click listeners read them directly. Every reference has to move together. That means the findViewById assignments, the array in the loop that hides a panel when it is clicked, and the static accessors access$2700 and access$3100. It also means this listener's setVisibility and refresh calls, and the mLlFrame visibility call in VodVideoPlayerClickListener2. I'll search the project for any other users of the old names. A compile is the main check, since a missed reference fails to build. A quick manual test should still show that the speed and frame buttons open their panels, the speed list marks the current speed, and tapping a panel hides it.